The binding class for the text-to-image save-success screen maps only the root view. None of the screen's child views (image, prompt, share buttons, Done, banner frame) are reachable through it. That was harmless while nothing read them. Now the save-success activity, and the end-to-end text-to-image flow that finishes on that screen, need to reach those views through the binding. The binding should expose the same set of views that the shared content binding declares, each looked up by id under the inflated root, so the screen can be driven and checked like the other content screens.

Right now ActivitySaveSuccessTextToImageBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1, a null IncludedLayouts and a null SparseIntArray, so the only slot filled is the root. The root is found by its "layout/activity_save_success_text_to_image_0" tag, and the private constructor clears that tag. No field exists for any child view. The class comment says so openly: no caller reads its views. That assumption no longer holds. The save-success screen in the text-to-image flow needs its prompt, image, share buttons, Done button and banner frame through the binding.

ContentBinding already declares that set of fields, and other content screens share it. The simplest fix is to make this class extend ContentBinding and pass its constructor each view found by id under the root. The ids are actionButton, rootLayout, frameTop, frameBottom, contentGroup, badgeImage, avatarImage, imageOne through imageSix, divider, headerLayout, listLayout, footerLayout, titleText, subtitleText, captionText and bottomDivider. I could instead grow the sViewsWithIds table and keep mapBindings, but then I would have to hand-number slots and keep them in step with the layout. Direct findViewById is easier to read, and it matches what ContentBinding expects.

Once mapBindings is gone I no longer need the bindings array, so the private three-argument constructor folds into the public one. I still clear the root's tag, now with view.setTag(null), then call setRootTag and invalidateAll. mDirtyFlags still starts at -1. The SparseIntArray import and the static tables go away, and I rewrite the class comment. One edge case: if the layout lacks one of these ids, findViewById returns null. That is fine only if ContentBinding's fields are nullable and callers handle null, so I need to check ContentBinding's constructor order and annotations against the argument order I pass. The layout file probably also needs those ids, which I should confirm.

A test should launch SaveSuccessTextToImageActivity at the end of the text-to-image flow against the stub AI server. It should check that the saved image and prompt show up, that Done and the share buttons respond, and that the banner frame exists. That proves the binding resolves real views rather than nulls.